The loop in the method that turns web history entries into a list of items is hard to read. It is wrapped in an extra brace block with constant step and limit variables and a two-sided direction check. Rewrite it as a plain ascending loop that reads at a glance. Behaviour must stay exactly the same.

Right now the method reads a size by calling getSize on _result. If the size is positive, it runs a for loop that sits inside a block of its own. That loop uses final step5 = 1 and limit5 = _size-1, and its condition tests both an upward and a downward direction. Because the step is fixed at 1, the downward branch can never be true. All of this is noise around what is really _i from 0 to _size-1 inclusive. Each pass builds a Reflection, calls getItemAtIndex, fills a _webhistoryitem with its title and URL, and adds it to _mainlist.

I'll write it as a simple loop from 0 while _i <= _size-1, with _i++. I'll drop the extra braces and the stray semicolon that closes them, and leave the body alone. The limit is now worked out again on every pass rather than once. That is harmless, since _size does not change inside the loop. The _size>0 guard stays in place, so an empty history still returns an empty list. A test should check that a history of n entries yields n items in index order with matching titles and URLs, and that size 0 yields an empty list.